Source comments across the codebase carry work-tracking tags in parentheses, such as "(issue 13, job 6)" or "(issue 14)", after the feature name they describe. These numbers mean nothing to anyone who does not have the old tracker and its job breakdowns, and they go stale as the code changes. They also make the comments harder to read. The wanted outcome is that each comment keeps its feature label and its explanation, for example "Polls:", "Media:" or "Comments:", with no issue or job references. Code behaviour must not change at all.

In XmppConnection, the dispatch over incoming entries has a comment on its poll, comment, flow and order branches that explains the line format, for example "poll", id, author, time, question, options. Most of these comments start with a feature name followed by a tracker reference. The poll branch has "(issue 13, job 6)", the comment branch has "(issue 11, job 4)", the flow and order branches have "(issue 14)", the presence helper presenceChanged has "(issue 7, job 4)", and the mediaSender, statusStore and messageWriter fields have the same kind of tag. The tags are the only problem. The rest of each comment describes the entry fields, and that part is still useful.

The reason to remove them is that the numbers point to a planning scheme the code does not need. No reader can look up "job 6" from the code alone, and the same feature carries different numbers in different places. Media is "issue 10, job 1" here, and in the schema upgrade code it is "issue 10, jobs 3-5". That inconsistency makes the tags look meaningful when they are not.

I am keeping the feature word and the colon and dropping only the parenthetical. Deleting whole comments would lose the field layouts, which are the real documentation for the string-array entries. Rewording the comments is outside this task. Some comments refer to other places by number, such as "ActionDispatcher 16" and "ChatEventListener 9". Those read as pointers to cases in other classes, not tracker tags, so I am leaving them alone. Whether they should be cleaned up too probably needs a separate look. Comments that are already tag-free, like the unpoll note, stay as they are.

The same cleanup has to happen everywhere these tags appear, not only in this file. ConversationAdapter's comments on flows, polls, replies, ticks, media and reactions have them. DbPool's upgrade steps have them for media, status, stickers and polls. ProtocolClient's comments on report spam, settings, bot discovery, account report and flows have them. I will search the project for "(issue" so none are missed, and make sure each rewrite keeps the rest of its sentence intact, including sentences that run onto a second line.

No logic changes. The parsing, the PollStore, FlowStore and MessageData calls, and the presence toast check via yo.chats_show_contact_online_toast_check are all untouched, so no behavioural test is needed. What should be confirmed is that the project still compiles and that existing tests pass unchanged. A simple check is also worth adding, even if only a grep run in review, to show that no comment still matches an "issue N" pattern.